Deep links that reach the main screen do not get to the flights flow. The delegate pushes each link into a bare subject object that nothing in the activity scope connects to what the flights flow reads. Incoming deep links should reliably reach the flights flow so the link actually opens the intended content.

Right now the deep-link delegate in ProviderHolder checks for a non-null deep link. It then schedules, on the main-thread Scheduler held in source, an onNext call that casts provider to a raw Subject and passes the Parcelable directly. In MainActivityComponent the delegate is built with only the scheduler, and provider is never set there, so there is no guarantee it points at the stream the flights flow subscribes to. Probably that is why links get lost, or the cast fails outright.

I want one shared DeepLinkSubject per activity, memoized through DoubleCheck in the component as activityProvider. The injection code assigns it to deepLinkDelegate.provider. The delegate then emits through its subject field, wrapping the link in OptionalValue, which is likely the element type the flights flow expects. The null check stays, so an absent link still returns false. The flights-flow injection probably needs to read the same activityProvider, and I still need to confirm that. A test should check that a non-null deep link emits exactly one OptionalValue on the shared subject via the scheduler, and that null returns false with no emission.